The test driver can only start the app from the launcher. There is no way to open it the way a browser link or a notification would. We need tests for links and push actions landing on the right screen, passing through the splash and update check. Without them these paths go untested.

Right now AppDriver can launch SplashActivity directly, or follow the next activity one screen started. Nothing lets a test hand in an outside intent, such as a browsable ACTION_VIEW with a custom-scheme uri or a notification's pending intent. The manifest decides which activity receives that intent, so hard-coding SplashActivity would hide a broken intent filter. I'd rather ask the package manager to resolve the intent with MATCH_DEFAULT_ONLY, the way the system does. Then I load that class by name and build it with the intent attached, calling setup so it ends up resumed. If nothing resolves, the test should fail loudly with an AssertionError naming the intent, instead of hitting a null pointer.

Flows.launchMain should also take an optional intent: null keeps the launcher path, anything else goes through the new helper and is cast to SplashActivity. Tests should pin down four things. Known links reach their screens. A login-gated link warns when logged out and proceeds after login. An unknown link falls to help. A forced minimum version stops at the update dialog.